When the notification-access prompt on the main screen is closed without pressing either button (back, or tapping outside), it never comes back. Leaving the app and returning does not bring it up again, so the user has no way back to the choice short of restarting the app. A prompt closed without an answer should show again the next time the screen resumes, just as it did the first time.

In NotificationPermissionHelper, the builder held in permissionDialog has create().show() called on it first. Only after that does it get setOnDismissListener, whose listener sets permissionDialog back to null. A builder passes its dismiss listener to the dialog only at create(), so the live dialog never has it. When the user dismisses the dialog, nothing clears permissionDialog. The helper probably checks that field before building a new prompt, which I still need to confirm. If so, a stale non-null value would make every later resume skip the prompt. That fits what users see: one dismissal and the prompt is gone until the process restarts.

The simplest fix is to reorder so setOnDismissListener is called on the builder before create().show(). I could instead keep the AlertDialog returned by create() and attach the listener to it. But the field holds the builder, and the other builder settings are configured the same way. Reordering keeps that pattern and changes only the order. The button paths should also end up clearing the field through the same listener, since clicking a button dismisses the dialog.

The test in MainActivityTest sets the "isFirst_enabled_notification" preference for MainActivity and opens the activity. It checks that the latest AlertDialog has the notification_access title, then dismisses it directly. That dismissal mimics back or an outside tap with no answer. After idling the main looper, it pauses and resumes the controller. It then asserts that a new dialog is the latest one, using assertNotSame against the first. Finally it clicks the negative button so no dialog is left open.